The view binding classes look up child views through several different `ViewFinder` helpers. These are imported from `views`, `bindings`, `viewlookup`, `util`, `viewbinding` and `viewutils`, and some use a different method name. All of them should use the one standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so the bindings stay consistent and do not rely on scattered local helpers.

In this filter item binding, `bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `iv_filter_type` and `tv_filter_type`. The ImageView and TextView are assigned without a cast, so that helper's method is probably generic on its return type. The other binding classes point at `ViewFinder` in several different packages. The toolbar bindings call a differently named `findChildView`. That inconsistency is the problem, and the AndroidX `ViewBindings` class already offers the same lookup under one name.

For this file I only swap the import and the two call sites to `ViewBindings.findChildViewById`. I leave the `missingId` break logic and the root cast to `ConstraintLayout` alone. The uncast assignments need `ViewBindings.findChildViewById` to return the requested view type generically. I still need to confirm that against the viewbinding version on the classpath, and confirm that the dependency is declared. A test should bind an inflated layout and get both views. It should also check that a layout missing one id still reports that id.